The repositories that wrap our Retrofit APIs declare their return types as `io.reactivex.rxjava3.core.q`. Assess, dynamic and bill all do this, and so do others. The name is opaque. Nobody reading a signature like `assessFast` or `assessGetReport` can tell which reactive type comes back. Callers have to guess the operators they may chain. We want these repository methods and the matching API interfaces to declare the real, readable RxJava 3 stream type. Behaviour, endpoints and request bodies should stay exactly as they are today.

Today `AssessRepository` imports `io.reactivex.rxjava3.core.q` and uses it as the return type of `assessFast`, `assessGetReport`, `assessPage`, `assessPrecise` and `assessRenew`. Each method builds a `HashMap` body, or passes the quest bean straight through, and returns whatever `AssessApi` returns. Those interface methods are also typed as `q`. The name `q` says nothing about the type. The fix is to name the real type, `Flowable`, in both places.

I'm changing only the import and the declared return type. The map keys (`cityCode`, `code`, `pageNum`, `pageSize` and the rest) and the delegation to `api` stay as they are. `AssessApi` has to change in step, or the repository won't compile. The same renaming applies across `DynamicRepository`, `BillRepository` and the other repositories and API interfaces in the project.

I could leave the APIs as they are and convert at the repository boundary with something like `toObservable()`. That adds a hop and two names for one stream, so I'd rather declare `Flowable` end to end. Retrofit's RxJava 3 adapter should handle a `Flowable` return type, but I still need to check how the adapter is registered.

The callers are mainly presenters that subscribe to these methods. They probably chain `compose` transformers or subscribers that assume a specific reactive type. If any of them is written for a different type, it won't compile, so I need to check every call site.

For tests, a compile pass covers most of it. A repository test with a mocked `AssessApi` should also pin two things. First, each method returns the API's `Flowable` unchanged. Second, the body map holds the expected keys and values, for example `code` for `assessGetReport` and `assessRenew`.